On the pie chart builder, asking for white centre text does nothing. Calling setCenterTextColor(Color.WHITE) leaves the library's default centre text colour in place, because white has the same value as the builder's "not set" marker. Any colour passed in explicitly, white included, should be applied. When no colour is given, the library default should still be kept.

Right now build() calls setCenterTextColor on the PieChart only when centerTextColor != -1. The field's default is Color.WHITE, which is 0xFFFFFFFF, or -1 as an int. So -1 means both "unset" and "white", and an explicit white is skipped on purpose, as the existing comment admits. I can't use a different sentinel for the colour value, because every int is a valid ARGB colour. The size field gets away with -1f only because negative sizes mean nothing, and that trick doesn't work for colours. Instead I'll track the state separately with a boolean that setCenterTextColor flips to true, and build() will check that boolean instead of comparing the value.

Keeping Color.WHITE as the stored default is harmless now, since it is never read unless the setter has run. The comments on the field and in build() need rewording. A test should check three cases: with no setter call, setCenterTextColor is never called on the chart; an explicit Color.WHITE is applied; and some other colour is still applied as before.